Several client-side tests put items straight into the client player's inventory or armour slots. The server never learns about them, so client and server disagree. The Celestweave first-person arm test writes the chest piece into the client player's armour array. Tests should set gear on the server and let the normal slot sync carry it to the client. That way they check the behaviour players actually get.

Right now firstPersonArmHidesTheSleeve writes G3Host.piece(CelestweaveArmor.CHEST) into host().clientPlayer().field_71071_by.field_70460_b at CelestweaveData.armorIndex(CHEST). It clears that slot to null in the finally block. The server player never wears the chest, so the sleeve-hiding path runs against a client state the server would never have sent. I want a shared helper in G3Host, wearSynced(piece, stack). It sets the server player's armour slot on the server thread, waits two server ticks and runs one client tick, so the slot packets arrive before the render call. Writing both sides by hand would repeat the index math in every test, and it would still skip the packet path. With the helper, this test no longer needs to import CelestweaveData.

The cleanup in finally has to go through the same helper with null. Otherwise the server keeps the chest, and later tests that expect it gone, such as the flight and reach ones, may break. CompatHooksTest's theme-accent test and the hotbar helpers in the GUI, portal gun and mini terminal tests need the same treatment. The assertions stay as they are: the sleeve is shown as false during rendering and field_78806_j is restored afterwards.